The online board screen runs three repeating background loops: the time refresh, the message check and the news check. Each loop keeps rescheduling itself through a private copy of its handler taken when the loop started, rather than through the screen's own handler. If that handler is ever replaced, clearing the current handler no longer stops an old loop, and duplicate loops can pile up. Each loop should always reschedule through the screen's current handler, so restarting or clearing it reliably leaves at most one loop of each kind.

Right now `loopDelay`, `messageLoop` and `theNews` each copy their handler field (`timeHandler`, `messageHandler`, `newsHandler`) into a final local `Ha`. They clear it with `removeCallbacksAndMessages(null)` and post an anonymous Runnable on it. That Runnable reposts itself through the captured `Ha` while `inFocus` is true, every 6000 ms for the time loop, 8000 ms for messages and 50000 ms for news, with news first running after 5000 ms. Because the Runnable holds its own copy, it is tied for good to whatever Handler object the field held when the loop began. If the field is reassigned anywhere, probably on resume or re-creation, I still need to check, then a later start of the loop clears the new handler while the old chain keeps firing, and the loops double up.

The fix is to drop the local copy and use the field directly, both for the first clear and post and for the repost inside `run()`. The Runnable then reads the field each time it reschedules, so cancellation by the screen always reaches the live chain. I could instead make the fields final to rule out reassignment. But that depends on how they are set up elsewhere and is a bigger change, while reading the field works either way. The `inFocus` checks and the intervals stay exactly as they are.

Edge case: if a field could be null at the moment of reposting, the repost would now fail with a null pointer. I should confirm every field is set before its loop starts. A test should check that calling each loop method twice leaves only one pending callback, that clearing the field's handler stops the loop, and that a loop stops rescheduling once `inFocus` is false.